UserMessageService still gets several event-bus events (GameplayMaxRewardNoticeEvent, LogoutEvent, NotifyPixelVOEvent, RefreshRechCfgEvent, UpdateThirdGameStateEvent) and its toast helper from the old app-level packages. Other screens now use the shared base event-bus package and the common ToastUtils. The service should use those shared definitions too. Then the events it posts and the ones it listens for are the same classes the rest of the app uses, and it shows toasts the same way other screens do. RedEnpRainEvent is not part of this move.

UserMessageService imports six event classes from lanbezo.zywx.wbpalmstar.uex11818.interfaces.eventBus. ErrorMsgEvent already comes from the org.sytavik base eventBus package. The service also calls utils.ToastUtils.showToast when a commission message arrives. The related screens already take LogoutEvent, NavPage and the rest from the base package. They import ToastUtils from app.common and call show(context, text). EventBus dispatches by class, so if this service uses a LogoutEvent from a different package than its subscribers, they will probably never receive it. So the service has to use the same classes they do.

I only need to change imports here, plus one call: in the commission branch, ToastUtils.showToast becomes ToastUtils.show. It keeps the same arguments, the themed context and the new_notice_message string. I am not adding a shim or alias that re-exports the old classes. That would hide the split instead of ending it. RedEnpRainEvent and DeliverStatus stay on their current imports for now. Whether they have moved to the base package still needs checking first. app.appearance.ThemeManager is already imported as AppearanceManager, so that stays as it is.

Before doing this, I need to check that each moved event in the base package has the same constructor and fields the service uses. I also need to check that app.common.ToastUtils.show accepts a Context and a String. Every place in this file that posts or subscribes to these events now relies on the base types. Other subscribers still on the old types would drift out of sync, so I should search for them. A test should post a LogoutEvent and a RefreshRechCfgEvent from the service and check that a subscriber written against the base classes receives them. It should also check that a commission message calls onRefreshCommissionEvent and shows the notice toast once.